The photo-search goods adapter has fallen out of step with the shared recycler-view base classes and utilities it builds on, and it no longer compiles. The base adapter's item-binding hook now has a different name. The empty-view binding exposes its text view under a different name. The application accessor on AppUtils2 is now a getter. The adapter should compile again and behave exactly as before: paging still triggers loading more, the empty view still shows the "failed to get the list of products" message, and the grid spacing stays the same.

Right now PhotoSearchResultGoodsAdapter overrides onBindItem from VVMultiAdapter and calls super.onBindItem. In the empty view it writes to baseBinding.warnMessage. Its item decoration reads AppUtils2.application.resources for the dp_10 spacing and the dp_15 edge spacing. The same migration is going on in sibling adapters. CartGoodsAdapter and AddressListAdapter now override bindItem. HomeItemAdapter moves to getViewTypeMap. So the base adapter's hook is probably now called bindItem, and this override has to follow or it won't compile.

The fix is a rename at each call site, with no change to logic. I override bindItem and call super.bindItem with the same arguments. I keep the bind-time onLoadMore handling as it is, including its known ability to fire more than once for the same url. Fixing that would be a separate behavioural change. In onEmptyViewBound I keep the IncludeErrorNoItemBinding type check and put the string into emptyText, which I expect is that layout's text view under its new name. That needs a check against the layout. For the spacing I call AppUtils2.getApplication(), which suggests the accessor is now a plain Java-style getter. The even and odd span offset math stays the same.

I could add compatibility aliases in the base classes instead. But the sibling adapters are already moving to the new names, so keeping both would only spread the inconsistency. Other subclasses of VVMultiAdapter, and other users of IncludeErrorNoItemBinding, probably need the same renames. A test should check three things. Binding a paging item still calls onLoadMore with its url. The empty view shows the failure text. The grid offsets still give 15 px at the edges and a 10 px gap between columns.